On the my-friends screen, tapping a letter in the side letter index scrolls to the wrong place when the friend list has no header row, which happens when the number used for the header is not above 0. The list lands one row past the chosen letter's group. The letter index should jump to the correct group whether or not the header is shown.

When a letter is tapped, the code looks for the matching entry in letterFriendBeans and scrolls to its index plus 2. That fixed offset assumes two rows come before the groups, one of them being the header view. But the header setup calls removeAllHeaderView and only calls addHeaderView(head) when Integer.parseInt(number) > 0. With no header, everything moves up one row, so i + 2 lands one row too far.

I'll store whether the header was attached in a field when the header is set up, and choose the offset in the letter handler: i + 2 with the header, i + 1 without. I'm keeping my own flag rather than asking my_friend_xrv for its header count, since I'm not sure that API exists. The flag has to be reassigned every time the header is rebuilt, so that a count dropping to 0 resets it. I'll also update the comment about the shift. A test should check group 3 scrolls to position 5 with the header and to position 4 without it.